The full-screen image previews in the real-name verification screens and the image-select adapter pass an XPopup image loader named `e_2`. That name says nothing about what the loader does, and it is imported from `com.lxj.xpopup.util`. Tapping "预览" or tapping an image should open the viewer through XPopup's Glide-backed image loader, referenced under a readable name, so the preview keeps working and stays maintainable.

Every image preview in this area follows the same call: `XPopup.Builder(context).asImageViewer(view, url, e_2()).show()`. In `RealNameFragment` it appears in the "预览" branch of the bottom list for both `nameIcon` and `phoneIcon`. It also appears in `ImageSelectAdapter` and for `image0` and `image1` in `RealNameExamineFragment`. The loader comes from `com.lxj.xpopup.util.e_2`. Its name does not say what it is, so I can't tell from these call sites how it fetches images. I'll point every caller at `SmartGlideImageLoader` in the same package, which XPopup provides for Glide-based viewing.

I'm keeping the change narrow: swap the import and the constructor argument at each site. A shared helper or a wrapper around `asImageViewer` would be a reasonable idea, but it would also touch delete and re-upload logic that isn't broken. The other positions in the bottom list still need to work as before: delete resets the path, the upload flag and the placeholder icon. The call sites in other modules probably need the same replacement, and I still need to search for any remaining `e_2` references so nothing fails to compile.

A check should confirm that previewing a local path such as `leftResContent` and a remote URL such as `backImageUrl` both open the viewer, starting from the tapped view.